In CardFragment's onCreateView, the recycler view setup keeps a local FragmentActivity that exists only to be passed to the LinearLayoutManager constructor. That extra variable and its import clutter the code. The setup should read more directly, and the offers list should behave exactly as it does now.

Right now onCreateView inflates the layout and finds rvOffers. It then stores getActivity() in a local FragmentActivity called a, and that local is used once, as the context for a new LinearLayoutManager. Keeping the local is what requires the androidx.fragment.app.FragmentActivity import. I can pass getActivity() straight into the constructor, drop the local, and drop the import as long as nothing else in the file uses FragmentActivity. I need to check that before removing it. I am leaving the context source as getActivity() rather than switching to getContext(), so the reverse-layout and stack-from-end settings that follow keep the same context and the same behaviour.

I am doing the same inlining in GroceryListFilterFragment, where a GridLayoutManager local is only handed to setLayoutManager. This is a pure refactor. A test only has to confirm that the offers list still lays out in reverse with the last card on top.